The privacy agreement popup and the other popups no longer build against BasePopup 3, which has dropped the overridden content-view hook. The popups have to keep inflating the same layouts and behave as before, so the privacy consent flow at startup still works. The SpanUtils dependency also needs to be the one the project now provides.

Right now PrivacyPopWindow supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.dialog_privacy_agreement). BasePopup 3 expects the subclass to hand over its content view itself through setContentView. I'll do that in an init block placed at the bottom of the class. In Kotlin, initializers run in declaration order, so putting it last means mUnAgreeListener and every other property initializer has already run before setContentView fires. That matters if setContentView leads into onViewCreated, which probably reads those fields. Calling it from a block at the top of the class would let the callback see fields that are not initialized yet. The same move applies to PrivacyPopWindow2, PrivacyPopWindow3 and RtcVideoBeautySwitchPopWindow, and each keeps its own layout.

The file also imports SpanUtils from com.velmero.base.utils.kotin. I'm switching that to com.blankj.utilcode.util.SpanUtils, the same swap LoginActivity is getting. I still need to check that the with/append/setClickSpan/create calls in this file match the blankj API. A test should open each popup and confirm that the right layout inflates, that the clickable agreement spans are present, and that the agree and disagree listeners still fire.